The forgot-password screens hard-code their text and button colours as raw hex values scattered across each layout. The palette should be defined once and shared, so that the UI stays consistent and a colour can be changed everywhere without hunting down literals.

In ForgotUnbindLayout, the bold greeting "尊敬的玩家，您好" uses 0xff595656, and the secondary text view built lower down uses 0xff808080. The same two values recur across the sibling forgot-flow layouts, ForgotSetPwdLayout and ForgotAccountLayout, along with the orange span colour and the button colours in ForgotBtn. I want each of these to reference named entries in the SDK's own Color constants class. The default dark text becomes TEXT_DEFAULT and the grey hint becomes TEXT_TIP. Extracting a local field per file would not fix the duplication across files, so a shared constants class is the better fit.

This file needs an import of com.elvano.sdk.platform.constant.Color. It does not import android.graphics.Color today. ForgotBtn does, so there I drop the Android import to avoid the name clash. I should confirm the constant values equal the old literals so rendering stays identical. A check that the text colours are unchanged would pin that down.